The base ad loader class exposes accessors for the user id, custom data and mute mode for the SDKs' server-side reward checks and video sound. Nothing calls them any more, so they are dead API that suggests wiring that doesn't exist. They should go.

AdLoader currently carries three small accessors. getUserId reads the user id from SdkCore.getConfig(), returning null when the config is missing. getCustomData returns positionId. getMuteMode returns 1 when positionConfigItem is present and muted, otherwise 0. Their comments describe handing these values to the ad SDKs for reward checks and sound. The task says no caller remains, so they are unused surface area. I'll delete all three instead of marking them deprecated, because keeping them would keep implying the SDKs receive these values. The fields they read, positionId and positionConfigItem, stay, since other parts of the class presumably use them.

Before deleting, I still need to confirm that no subclass overrides these methods and that nothing reaches them by reflection. Since the class is abstract, an @Override in a loader subclass would stop compiling, and the build would surface that. This change alters no behavior, so there is nothing new to test. The existing tests only need to compile and pass.